The resolution adapter class is called VideoResolutionAdapter2, but there is only one of it. The "2" suffix is confusing to readers. Rename it to VideoResolutionAdapter everywhere it is referenced, with no change in behaviour.

VideoResolutionView builds a ResolutionDialog in its constructor path. It gives that dialog a resolution adapter, constructed with view type 0, and resets selectedResolution to an empty string and selectedBitrate to 0L until the real values arrive when the dialog opens. The adapter type is VideoResolutionAdapter2, and ResolutionDialog declares its lateinit resolutionAdapter with the same type. The suffix hints at a second variant, but the dialog's other adapters are named differently: VideoResolutionCustomAdapter and ResolutionAdapter. So the name only misleads.

I rename the class itself to VideoResolutionAdapter, keeping its BaseListAdapter superclass and its fields as they are. I also move it to a matching file, and update the import and construction here and the property type in ResolutionDialog. I chose a plain rename over a typealias so the old name does not linger. Before renaming, I still need to check that no existing VideoResolutionAdapter lives in the same package, and to search for any remaining references. A compile is the real check. Behaviour is unchanged, so no new test is needed.